When a page check in TestAppTest fails, the test does not fail cleanly. The assertion error escapes before the test app's frame is closed and before the test records that it closed it, so the frame stays open and the test waits on it. Every run should close the frame and end promptly whether the check passes or fails. The test class should also stop swapping the global look and feel back after it runs, so that other Swing tests in the same JVM are not thrown off.

Today the callback that finds a showing SwingMyFrame with the wanted page runs in a fixed order. It asserts that the look and feel is ZenlatroLookAndFeelFlat, runs check.Check on the first page it found, clicks the button whose accessible name is "Close", and only then sets geschlossen[0] to true. If the assertion or the check throws, the click and the flag are both skipped. The frame stays up, and whatever waits on geschlossen probably keeps waiting until the timeout ends the test, which hides the real failure.

I will set geschlossen[0] first, then run the assertion and the check inside a try and do the Close click in a finally. A failing check then still closes the frame and ends the wait, and its error still propagates. I will keep the click as it is and only change the order, because the lookup of the "Close" button works as it stands.

The class also saves the look and feel in a @BeforeAll and puts it back with UIManager.setLookAndFeel in the @AfterAll. Other Swing tests now call DialogDriver.Init in their own @BeforeAll, which probably sets up the look and feel they expect. Putting the earlier one back after this class could clash with that, so I will drop the saving and restoring. The @AfterAll keeps only the DelayingPopupFactory uninstall on the EDT, and I will rename it PopupFactoryZuruecksetzen to match. A useful check is that a deliberately failing page check closes the frame and fails fast rather than timing out.